The list adapters call their backing list `mImg_list`, and their constructors name the parameter things like `img_title_text` or `img_list`. In MyForwardAdapter the list holds `Zhuan_viewTable` rows, not just images with titles and text, so the names mislead anyone reading or changing the adapter. The other adapters (fans, income, ad account, ad account list) have the same problem. The field and parameter should have neutral names that say "the list of rows", with the same name across the adapters. Behaviour must not change.

MyForwardAdapter keeps the list it receives in `mImg_list`. `getCount` returns its size with no null guard, and its comment says it expects a non-null list. `getItem` returns the element at the position. `getView` reads `zhuan_img`, `zhuan_title` and `share_hits` from it, and writes "" for an empty title or hit count so a recycled row does not show stale text. None of this is about images alone, so `mImg_list` and `img_title_text` describe the data wrongly. They look like names carried over from an earlier adapter.

I'll rename the field to `mList` and the constructor parameter to `list`, and do the same in the sibling adapters so they read alike. The alternative is a type-specific name per adapter, such as `mZhuanList` or `mUserList`. That would mean a different convention in each file for no real gain, since the element type is already in the declaration. I'll leave out any other cleanup, even though the redundant checks like `!TextUtils.isEmpty(x) && !x.equals("") && x != null` are tempting. Bundling them would make the rename harder to review. The existing differences also stay as they are: MyFansAdapter's `getCount` null-guards its list and MyForwardAdapter's does not.

The field has package-private visibility, so something in the same package might read `mImg_list` directly. I still need to search the package before renaming. Callers pass the list positionally, so the parameter rename does not affect them. No new tests are needed. Existing checks should confirm that row counts, the bound text and the "" fallbacks for empty titles and hit counts are unchanged after the rename.